The fake server used in our Robolectric tests answers by path only. Two Ktor calls to the same path with different query strings therefore always get the same answer. Paging cannot be tested this way, for example the expense-report list's first page at offset 0 and its second page at offset 6. Tests need a way to give each query its own answer.

Right now `answer` takes the method, path and body, and picks the first entry in `answers` whose key the path contains. The Ktor MockEngine passes `request.url.encodedPath`, so the query is dropped before matching. That makes `/expense-reports?offset=0` and `/expense-reports?offset=6` indistinguishable. A key that includes a query could never match, because the path never contains a '?'. I want the expense-report test to serve six reports on the first page and two on the second, so that it can check the second page is appended after the first.

I'll keep the path-only matching for ordinary keys, so existing tests keep working. Only a key that itself contains '?' is matched against path plus query. Matching every key against the full URL would also mostly work, but it risks fragments like "-charges" hitting something in a query string. The Ktor side passes "?" plus `encodedQuery`, and the parameter defaults to empty so the Retrofit interceptor's call is untouched. Query-keyed matching is therefore Ktor-only for now.

The recorded call stays method, path and body without the query, so existing `calls` assertions don't shift. `urls` already keeps the full URL. Entry order still decides ties, and a broad key listed earlier could shadow a query key. The paging test should pin that each offset gets its own answer.